The adviser list screen no longer compiles against the current version of the adapter library. Its item child click listener overrides onItemChildClick with an adapter parameter of type BaseQuickAdapter<Any?, BaseViewHolder>, which no longer matches the library's interface. Other screens have the same problem. The build needs to pass again, and tapping an adviser's call button must still count the call, open the dialer and send the GA event.

In MortgageSalesmanListActivity the anonymous OnItemChildClickListener overrides onItemChildClick with a fully typed adapter, BaseQuickAdapter<Any?, BaseViewHolder>. The library now declares that parameter with star projections, so the override no longer matches and compilation fails. The fix is to declare the parameter as BaseQuickAdapter<*, *>. The body never uses the adapter's type parameters, because it reads the row by position and casts it. I am not adding a type argument or an unchecked cast to the adapter, since nothing needs it. The sibling listeners in MyCollectCommunityActivity, MortgageSalesmanRegisterActivity and CommunityMarketRealPriceDetailActivity need the same signature change.

While I'm in this handler, I also pass bean.id instead of bean?.id to MortgageUtil.countSalesmanMobile. The comment says each item is cast to the bean, so bean is probably non-null and the safe call is redundant. I still need to check how bean is declared and what parameter type countSalesmanMobile takes. The logic stays the same: an empty moblie does nothing, and otherwise the code counts the call, dials and sends the event. A test should check that a tap on item_ll_call with a number runs all three steps, and that a tap with an empty number runs none.